The banner mediator still relies on the old internal product-type enum and the old internal mutable banner param. The rest of the SDK is moving to the shared ad types. Banner mediation should use those shared types so it stays consistent with the banner view and with the other mediators.

BannerAdMediator extends AdMediator typed on GfpBannerAdAdapter and MutableBannerParam. Its getProductType returns AdProductType.BANNER, and both types come from com.naver.gfpsdk.internal. Alongside this, the banner view base is switching to app.ads.BannerAdMutableParam for getMutableParam. UnifiedAdMediator and RewardedAdMediator are switching to app.ads.AdFormat. If this mediator keeps the internal types, its generic parameter no longer matches what the banner view hands it. Its getProductType override also diverges from its siblings. Presumably the AdMediator base moves to AdFormat as well, so the override signature has to follow it.

The fix is a type swap: change the generic parameter to BannerAdMutableParam, and make getProductType return AdFormat.BANNER. I keep the method name getProductType as it is, because the other mediators keep it too and renaming it would widen the change. I still need to check that every remaining use of the param inside the mediator compiles against the new class. GfpBannerAdView now builds it from the banner options alone, with no second argument. A test should pin down that getProductType reports AdFormat.BANNER, and that the mediator accepts the param produced by the banner view.